On the friend apply list screen, the auto-accept switch misbehaves when the screen loads or refreshes the current setting. Setting the toggle to match the server state is treated as if the user had flipped it. This sends a change request, shows a loading dialog and disables the switch. Only real user taps should trigger a change.

Right now `updateAutoAcceptSwitch` assigns `binding.autoPassSwitch.isChecked` from the status it receives. The switch's `setOnCheckedChangeListener` fires on any checked-state change, including ones made in code. So whenever the status arrives and differs from the current toggle, the listener disables the switch, calls `showLoadingDialog()` and sends `viewModel.changeAutoAcceptApplySwitch`. That result probably flows back through the same update path, which could loop, or at least makes a needless request and leaves the UI busy.

I'll add a private boolean that is set to true just before the programmatic assignment and reset right after. The listener returns early while it is true. This is simpler than detaching and re-attaching the listener, which would mean pulling the lambda out into a field. The listener runs synchronously inside the `isChecked` setter, so the flag covers it. The status-to-checked mapping stays unchanged.

A test should check that delivering a status does not call `changeAutoAcceptApplySwitch` or show the dialog. It should also check that a user toggle still does both.